The tick handler in TimerTextView names and documents its last two values as seconds and milliseconds, yet the on-screen text reads them as the tens and ones digits of the seconds. Readers are misled about what is shown. The naming and comment should match the displayed output, which must not change.

The formattedTickListener's onTick3 takes minutes, seconds and millis and builds prefix + minutes + minuteSuffix + seconds + millis + secondSuffix. The comment even notes that 1, 5 and 0 give "1m50s". That only makes sense if the second and third values are the two digits of the seconds, not seconds and milliseconds. So the code behaves as intended, but its names and comment tell the wrong story. Someone "fixing" it by padding millis or adding a separator would break the display.

I'll rename the parameters to secondTen and secondOne and reword the comment to say they are the tens and ones digits. The concatenation itself stays the same. I'm not adding zero-padding or reformatting, because the digits already give a two-place seconds field. I should still confirm that ListenableCountDownTimer.FormattedTickListener really delivers digit values in that order, and probably align its own parameter names. A test should pin down that inputs 1, 5 and 0 render as prefix, "1", minuteSuffix, "50", secondSuffix, and that a zero tens digit still appears in the text.